The crop API on the photo editor uses confusing names. Turning free-form cropping on or off is done through a method with a stray "2" suffix. Fixing a width:height ratio is done through a method called setCropRect, which suggests it sets a rectangle rather than a ratio. Callers in the edit screen's crop menu have to know these quirks. The methods should be renamed to setFixedCropRatio and setCropAspectRatio, which match what they do, and behaviour should stay unchanged.

Today the crop menu handler in EditFragment sends item_crop_free to photoEditor.setFixedCropRatio2(false). Every ratio item, from 1:1 through 16:9, goes to photoEditor.setCropRect(x, y). Underneath, the controller forwards to the crop actions, and those already call editorView.setFixedCropRatio and editorView.setCropAspectRatio. So the public names are the only inconsistent layer. The "2" suffix is unclear. setCropRect misdescribes a call that only passes an aspect ratio.

I will rename rather than add aliases that delegate to the old names. Keeping both pairs would leave two ways to do the same thing, and the old names would keep spreading. The rename has to land together across the CropAction interface, the overrides in EditorControllerImpl, and every call site. Otherwise the override modifiers stop compiling. Any other implementers or callers of the controller interface probably need the same update, and I still need to search the project for them. In this fragment the change is mechanical. The argument order stays width then height, so 9:16 still gives a tall frame and 16:9 a wide one. The handler still returns true for every item id, including ones not listed.

A test should check the menu mapping. Selecting item_crop_free should call setFixedCropRatio with false. Each ratio item should call setCropAspectRatio with its exact pair, with X and Y in the right order, especially for the mirrored pairs like 4:5 and 5:4.